The navigation base activity calls several library and helper methods through short, unclear names such as `L0`, `X0`, `d`, `e`, `g`, `s`, `t`, `u`, `f`, `Type.c()` and the field `.d`. Nobody can tell from reading the code what back handling, MVP lifecycle, insets or action-bar setup does. These calls should use the normal, readable method names of the fragment manager, Moxy delegate, ViewPump, window insets and action bar. The array-emptiness helper should also have a clearer name. Behaviour must stay exactly the same, and the fragment and drawer base classes should be brought in line the same way.

Right now the activity works, but it is hard to read. On back press it computes `skipBackPress` from `fragmentManager.L0() || fragmentManager.X0()`. The surrounding comment says that when the fragment manager reports the back press as handled, the activity is not finished. `attachBaseContext` wraps the context with `ViewPumpContextWrapper.b`. The MVP delegate is driven by `d(savedInstanceState)` in onCreate, `e()` when finishing, `c()` in onStart and `g()` in onStop. I want every one of these calls to name what it does: `isStateSaved`, `popBackStackImmediate`, `wrap`, `onCreate`, `onDestroy`, `onAttach` and `onDetach`. Then the lifecycle comments and the code tell the same story.

The back-press expression needs the most care. The order of the two operands matters. `isStateSaved()` has to stay on the left so that `||` short-circuits. That way `popBackStackImmediate()` is never called after state has been saved, because that call is not allowed in that state. If `isStateSaved()` is true, or the pop succeeds, `skipBackPress` is true and the activity does not finish. Only when both are false is `finish()` called. I keep that exact shape and only change the names.

The delegate mapping has to match what the fragment base class uses. The fragment calls `onCreate`, `onDestroy`, `onAttach`, `onDetach`, `onDestroyView`, `onSaveInstanceState` and `setParentDelegate` on the same Moxy delegate type. A child delegate is parented to the activity's delegate, so the activity and its fragments must agree on attach and detach. In the insets listener, `insets.f(WindowInsetsCompat.Type.c()).d` becomes `getInsets(Type.systemBars()).bottom`. The value still goes to `setPaddingBottom` on `bottomView`. In the toolbar setup, `s`, `t` and `u` become `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setDisplayShowTitleEnabled(false)`. The comment already describes that order: up arrow, then home enablement, then the title hidden. Both flags still follow `isLogEnabled`.

`CollectionUtils.isEmpty` is used here on a `String[]`, both in `configureReceiver` and in the update receiver. I rename its use to `isArrayEmpty` so the array case is obvious at the call site and cannot be confused with a collection overload. This has to be consistent with `CollectionUtils` itself. The fragment base class uses the same helper, and `AboutActivity` now calls `dialPhoneNumber` where it used to call `makeCall`. I still need to check that the helper class defines these names and that no other callers use the old names. The drawer activity gets the same treatment with its builder and item types. The fragment transaction in `AboutActivity` uses `add`, `addToBackStack` and `commit`.

Tests should pin the behaviour, not the names:
- **Back press:** with saved state, the activity neither pops nor finishes. With a back-stack entry, it pops and stays open. With an empty stack, it finishes.
- **Insets:** the bottom padding of `bottomView` equals the system-bars bottom inset.
- **Action bar:** the home-as-up and show-home flags follow `isLogEnabled`, and the title is hidden.
- **Update receiver:** it is created only when the `NameAliases` annotation exists with a non-empty array.
- **Delegate:** it is destroyed only when `isFinishing()` is true.